The confirm-booking test gets its launch context from androidx.test's ApplicationProvider, while the new sibling booking test uses Robolectric directly. The appointment tests should get their context the same way. That keeps them consistent, and the confirm test then depends only on Robolectric to build its intent.

ConfirmBookAppointmentTest builds the intent for ConfirmBookAppointmentActivity with ApplicationProvider.getApplicationContext() from androidx.test.core. It then hands that intent to Robolectric.buildActivity(...).setup(). The new NewBookingAppointmentTest, which sits beside it and also extends ApptTest, imports org.robolectric.RuntimeEnvironment and Robolectric and does not import ApplicationProvider. The two appointment tests therefore reach the application context by different routes, and the confirm test is the only one that needs androidx.test here.

I am switching the confirm test to RuntimeEnvironment.getApplication() and dropping the ApplicationProvider import. Under Robolectric both calls should give the same application, so the intent's component and its extras (the bundleDATA bundle, AppointmentId, LocationId "L1") stay as they are. The only things to check are that the Robolectric version in use provides getApplication() and that no other line in this file still uses ApplicationProvider. The existing assertions already cover the behaviour, so the test itself does not change. It just needs to keep passing.